When an API call fails, the request handler builds its diagnostic text (request, response, headers, bodies) through a static helper on AppUtils. A separate receiver-style dump routine for the HTTP response also exists, so two code paths produce the same kind of log text and can drift apart. I want every failure path in the handler to use one shared dump routine that lives with the rest of the networking helpers. The exceptions raised, their codes and their timeouts must not change, and the log text must stay readable and stable.

Today `request` and `reportFailure` in `ApiRequestHandler` turn every failure into a log-entry exception, and each one takes a text dump made by `AppUtils.dumpRequestResponse(requestBody, method, response)`. This covers the empty-response case, which also resets server selection and throws a `TimedLogEntry` with 1000L, and every branch of the error-code `when`: "Unauthorized", "Invalid", "VersionNotSupported", "Busy", "Validation", the two Vk account cases, "NotExists", "Limit", the application case, and the `else` fallback. The only branch without a dump is "GarvaToRequired", which throws a `TextLogEntry` with just the error characters.

The trouble is duplication. There is already an extension, `ApiRequestBody.dumpRequestResponse(requestBody, responseBody)`, next to an `appendHeaders` helper in a general utility file. It writes the request URL, method, common and content headers, then the response status, method, origin URL and headers. Headers are sorted by key, and a body section appears only when the given text is non-null and non-empty. Having both this and the AppUtils static form means two ways to produce the same log. I plan to move the extension, with `appendHeaders`, into the `app.friend` package and call it as `requestBody.dumpRequestResponse(method, response)`. The call site then reads naturally, since the first argument is the object being dumped.

I could instead keep the AppUtils entry point and make it delegate, or leave the extension in the utility file. But the utility file's other helpers deal with coroutine resumption and character checks, not HTTP, so the dump code fits better beside the other request code. Calling the extension directly also avoids a static wrapper that only forwards its arguments. The AppUtils version probably has other callers, and whether it can be removed still needs a look across the project. Other files, including one that now aliases its time and relative-date formatters to different sources, are changing alongside this, so I need to check that the imports resolve after the move.

The argument order needs care. The handler passes `method` and `response`, both `String?`, into parameters the extension calls `requestBody` and `responseBody`. So whatever the handler calls `method` ends up as the printed request body text, shown only when non-empty. I am keeping the current argument order so nothing changes in meaning. The naming mismatch is something to look at separately rather than change quietly here.

Nothing else in the handler should move. Each branch must keep its exception type and its extra arguments: the switch codes 0 and 1 on `SwitchableLogEntry` and `DerivedLogEntry`, `appId` on `ApplicationLogEntry`, and the busy timeout, which defaults to 3000L when it can't be parsed. The events emitted before throwing (`_genericErrors`, `_unauthorizedEvents`, `_balanceEvents`, `_accountAccessEvents`, `_garvaToEvents`) stay in the same order, and `reportFailure` still logs the throwable when `logExceptions` is set and resets server selection before throwing. The extension is marked `@Throws(IOException::class)`, as before, and a dump that fails still propagates from inside the throw expression.

A test should feed the handler a stubbed response for the empty-body case and for several error codes. It should assert the exception type and codes or timeout, and check that the message contains the request URL, the method line, the headers in sorted order, and body sections only when the text is non-empty. A direct test of the moved extension should check that an empty or null body leaves out the BODY START and BODY END block while the header sections are always written.